The call screen and several other activities no longer build. They set their own status and navigation bar colours and ask for a translucent navigation bar, but the base activity does not let subclasses replace those values. The call screen needs its nearly transparent bars and a translucent navigation bar so the call layout shows through. It also needs to keep blocking screenshots outside debug builds. Those per-screen settings should take effect again.

Right now `AtvStream` overrides `statusBarColorDark`, `statusBarColorLight`, `navigationBarColorLight`, `navigationBarColorDark` and `navigationBarTranslucent`. In `SuperActivity` the colour fields are plain final `val`s. `navigationBarTranslucent` is a `var` with a private setter, so subclasses can read it but cannot override or set it. Every activity that tries to supply its own bar colours therefore fails to compile. The fix belongs in `SuperActivity`: make the colour fields and `navigationBarTranslucent` `open val`. The other option the code suggests is to relax the private setter and have subclasses assign the flag. That would spread mutable state around, while an overridable read-only property matches how the colours are already declared. `SuperActivity` also stops passing `this` to `useStatusBar` and `closeKeyboard`.

The base class already builds its defaults with the `colorInt` property. So in `AtvStream` I switch the `getColorInt()` calls to `colorInt` and add `import core.colorInt`. The debug check becomes the `isDebug` property, which is probably how `core` exposes it now; I still need to confirm that. The same conversion has to happen in `AtvBeauty`, `AtvUser2`, `AtvInviteSummaries` and probably other subclasses. One thing to check is initialisation order. The base `onCreate` reads the overridden values, and that runs after construction, so constructor-initialised overrides and getter-based ones like those in `AtvInviteSummaries` should both resolve to the subclass values. A test should pin down that `AtvStream`'s colours and its translucent flag reach `useStatusBar`. It should also check that `FLAG_SECURE` is added only when `isDebug` is false.